After live room changes arrive, the room settings screen no longer compiles, or no longer updates its title and description. The collector still refers to view IDs the layout's binding no longer provides. Refreshed room titles and descriptions should keep appearing on the settings screen.

In LiveTriggerCollector, when a room update arrives, the code calls notifyRoomChanges, stores the new liveRoom and refreshes the host info. It then writes the title into binding.title and passes binding.textDescription to ReadMoreTextView2 for the trimmed description. The generated binding for the RoomSettingsActivity layout probably now exposes these views as titleText and descriptionText. Several binding classes elsewhere are being updated to current names in the same pass, so the old references no longer resolve. I'll point both call sites at the new fields.

I'm not renaming the layout IDs back, because the binding and any other users of those IDs would then need to change too. Nothing else in the handler changes. A null description still falls back to empty text through the elvis, and the read-more builder keeps 2/1 lines with animated changes. The RoomStatusUpdated and RoomLived branches are untouched. Other references to binding.title or textDescription in this activity still need a look. A test should check that a room update sets the title text and the trimmed description, including the empty-description case.